An AssetMetadataSummary cannot be handled when its created or modified date is missing. If a builder is given a null date, including a JSON null during deserialization, it throws a NullPointerException. Reading either date from a summary built without one also throws. Some assets legitimately have no known creation or modification time, and JSON from clients may carry explicit nulls. Missing dates should be allowed: setting null leaves the date unset, and the getters return null instead of failing. Defensive copying of non-null dates must stay.

Right now getCreatedWhen and getModifiedWhen return (Date) createdWhen.clone() and (Date) modifiedWhen.clone() with no check. The Builder's createdWhen and modifiedWhen setters clone their argument the same way. The comments state the precondition outright: the date must have been set, and null is rejected. So a null date fails in two places. The first is the builder setter, which Jackson also calls for an explicit JSON null because of the @JsonDeserialize annotations. The second is the getter, which Jackson's serializer will probably call, so serializing any summary without dates blows up too.

I want to keep the defensive copy, because the class is final and clearly meant to protect its stored dates. I only need to guard it. A ternary that yields null when the input is null, and a clone otherwise, fits all four spots with minimal churn. I considered substituting a default date such as epoch or "now", but that would invent data, and downstream code could not tell it apart from a real timestamp. Optional would change the public getter signatures and the Jackson bindings, which is more than this needs. The comments must be rewritten so they describe the null behaviour instead of the old precondition.

What still needs a look is whether JsonDateSerializer copes with a null value, or whether Jackson skips the custom serializer for nulls. Callers that relied on the getters never returning null should also be checked. Tests should pin down several cases. Building with null dates must succeed and the getters must return null. Building with a date and then mutating the original must not change the stored value. Mutating a returned date must not affect the summary. A JSON round trip with null createdWhen and modifiedWhen must work.